Config and model classes bind JSON keys with a mix of annotations from several libraries: JsonKey, JsonField under various packages, an unclearly named y8_2, and a non-standard SerializedName. We want every such class, including AppPopAdConf, on Gson's SerializedName. Existing JSON key names must stay exactly the same so stored and remote data still parse.

AppPopAdConf binds popCount, popInterval, popTime, readTime and reqTime through JsonKey from app.json.mapping.annotation. The class sits next to beans like AppPopAdBean, RequestRecord and ReadTimeCfg, and each of those imports its own binding annotation. That leaves several parser-specific annotation sets that all have to be supported. I'm settling on com.google.gson.annotations.SerializedName everywhere. A custom adapter that understands each old annotation would only keep the spread going.

The swap is one-for-one, and every key string stays identical. That matters most for reqTime: the field keeps the name reqTime, the getter is getReqTimeLimit, and in AppPopAdBean the key maps to reqTimeLimit. The ConfigClass, ConfigGetter and ConfigSetter imports and the Serializable declaration stay as they are. A test should parse JSON carrying all five keys into AppPopAdConf and check each value. It should also check that missing keys leave the int fields at 0.